The feedback and web pages are separate activities, unlike the other Mine entries, which are fragments hosted in a shared host activity. The feedback and agreement/privacy pages should open the same hosted way, so navigation stays consistent and back/close still finishes the screen.

Right now the click listener builds an Intent straight to FeedbackActivity and starts it as its own Activity, and the route navigate helper does the same with WebActivity plus a "url" extra. I'm turning FeedbackActivity and WebActivity into Fragment subclasses, so they can no longer be launched as activities. They have to go through FragmentAttachActivity, which already hosts entries like the password settings and reads the "fragmentClass" extra. The names are kept, which is odd but avoids renaming elsewhere. WebActivity still pulls its url through FunctionDispatcher. It probably resolves from the host activity's intent, so "url" has to stay on the same Intent.

In the listener I put the fully qualified fragment class name into a Bundle under "fragmentClass". I attach it with putExtras and start it from the fragment. The feedback back button now finishes the host activity. Tests should check that the host contains exactly the expected fragment and that the back click finishes it. For each web entry they should check the loaded URL and that back press finishes the host.